On the verify-email screen, pressing resend does not reliably show its result. The "Email Sent." confirmation, or the connectivity hint when sending fails, should appear every time. Otherwise users cannot tell whether the email went out or whether to try again.

onEmailVerified is the AuthManager callback that shows either "Email Sent." or a hint to check the connection, so the user can press resend again. It calls Toast.makeText directly on whatever thread invokes it. The resend probably finishes on a network or background thread, where creating a Toast can fail or never show. The fix is to wrap both branches in runOnUiThread. That way the activity handles the threading itself, whichever thread the callback arrives on. I could change the caller to post back to the main thread instead, but that would mean checking every AuthManager listener. If the callback already arrives on the main thread, runOnUiThread runs the block immediately, so nothing changes in that case. The message texts stay exactly as they are.

A test should sign in as an unverified user, land on VerifyEmailActivity, and press btnResendEmail. It should then wait until the latest toast reads "Email Sent." and check that the server recorded one verification email for that user.